Several UI classes, including Animation, Control, Container and Event, pack method bodies and switch cases onto one line with their declarations or labels. This breaks the project's usual brace and line style, makes diffs noisy and makes breakpoints awkward. Reformat them to the standard multi-line layout without changing behaviour.

In Animation, registerControl and isAnimationOver are one-line methods. The switch on direction in the distance calculation puts each case label and its return on the same line. Case 0 returns x plus the control width, case 1 returns areaW minus x, case 2 returns y plus the control height, and the default returns areaH minus y. Control, Container and Event use the same compressed style for their accessors. The aim is consistency and readability. Nothing is functionally wrong.

I expand each body onto its own lines, move each return below its case label, and keep every expression and its order exactly as it is. I don't rename anything, merge cases or add a switch over constants, because this change is about formatting only and mixing in logic edits would hide it. No test should change. The existing behaviour of the direction mapping, including the default branch, should still pass unchanged.